The ACE (green-wave) route-guidance service no longer fits the interfaces it builds on. It still overrides the old request hook, casts the route-guide provider to RouteGuideApi2 to register its status, light and speed listeners, and reads the panel model through a property that has been retired. Its text lines are typed as plain strings, although the view model now carries CharSequence so styled hint text can be shown. The service needs to follow the current base-service, route-guide API and view-model contracts so that it compiles again and keeps its behaviour.

At present RGACEService overrides execute(api) to handle ids 60001 and 60002. In onCreate it casts RouteGuideApi.provider.api to RouteGuideApi2 and calls the generic addListener three times, once each for statusListener, lightListener and speedListener. onDestroy mirrors this with removeListener. The status callback builds an ArrayList<String> of green-wave hint text and posts it to textLinesLiveData. It then posts a SmartTrafficModel built from the area flag and viewModel.panelModel2. The statistics call also reads panelModel2 to get its stat param.

The surrounding APIs have moved, and those other files probably change alongside this one. The base logic service probably dispatches through handleApi now. The route-guide API is reached through RouteGuideApi.getApi(), which offers a typed add and remove method for each ACE listener kind: data, light and count. The view model exposes the panel through getPanelModel(). The text-lines LiveData probably takes CharSequence items. So I rename the override to handleApi and keep its body as it is. I swap the cast-and-addListener calls for addAceDataListener, addAceLightListener and addAceCountListener, and I match each with its remove counterpart in onDestroy. I switch both panelModel2 reads to getPanelModel(), and I retype textList as arrayListOf<CharSequence>(). I could keep the cast and the generic addListener, but that keeps a hard dependency on the RouteGuideApi2 implementation type and fails at runtime if the provider changes. The typed methods also make it plain which listener belongs to which event stream.

I need to check a few details. The speed listener goes to the "count" registration, and I should confirm that its type matches what addAceCountListener expects. Registration and removal have to stay symmetric, or listeners leak past onDestroy. The log line inside handleApi still says "execute:". That string is harmless, but it could be updated. I should also check that getPanelModel() returns the same object that panelModel2 did, so the stat param and the SmartTrafficModel stay the same. I also need to confirm that whatever observes textLinesLiveData now accepts CharSequence.

A test should show that handleApi with id 60001 updates only the hide flag and returns null. Id 60002 should return the active state under "resultA", and any other id should return null. It should also show that onCreate registers all three listeners through the typed methods and that onDestroy removes them. Finally, after a status change, aceInfoLiveData should carry the current isInArea value together with the panel model.